In the snowlump renderer, and in the other mob renderers with the same layer pattern, the parameter names of the layer render override are misleading. Names like groundSpeed, bob and yRotOffset do not describe what the positions receive, and the scale hook's float is just called f. Readers are misled about which value is partial ticks. The parameters should carry accurate, conventional names, with no change in behaviour.

The anonymous render layer in SnowlumpRenderer overrides m_6494_. After the entity, it takes six floats named partialTicks, groundSpeed, bob, yRotOffset, xRotOffset and zRotOffset. By the usual layer signature these positions are limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. The current names are probably shifted or simply wrong. Anyone who later reads partialTicks here would get the limb swing value. The body uses none of these floats. It only builds a VertexConsumer from RenderType.m_110458_ on the layer texture and renders the model with the fixed OverlayTexture.f_118083_. So renaming them is purely textual and cannot change output. I also want camel case on the local, vertexConsumer, and a descriptive name, partialTickTime, for the float in m_7546_, whose body only scales by 1.15 on each axis.

I am renaming rather than adding comments, because comments would leave the wrong names in place. I keep m_6494_, m_7546_ and the other method names as they are, since they must match the overridden methods. The same misnaming appears in the spider, firefly, fireflies, salmon and wolferina renderers, so they get the identical rename. Where m_5936_ has a parameter named glowing, it becomes entity. Other renderers with this pattern probably need a look too. There is nothing behavioural to test. Compiling and confirming that each snowlump renders unchanged at 1.15 scale, with its overlay layer, is enough.